On-device analysis currently writes a full-quality PNG of every aligned frame into the app's files directory and deletes it immediately. Nothing ever reads these files, so they only cost time and storage I/O. They can also break analysis when storage is full or unwritable, and they can leave stray files behind if a write fails before the delete. Analysis should run entirely in memory and create nothing in app storage, with the same comparison results and the same video-info journal entries as today. The video frame-extraction branch should also be tidied so it reads more simply.

Right now the analysis entry point requires at least 2 media. It maps each one through getAlignedFrame, and inside an apply block it compresses the bitmap as PNG at quality 100 into a new file in CoreInternal.context.filesDir, named with a random UUID, then deletes the file. The bitmap goes on to zipWithNext and the pairwise comparison untouched. The file is never read, so this step is pure side effect: one full-resolution PNG encode and one file write per frame. If FileOutputStream or compress throws, the whole map throws and analysis aborts. And if compress fails partway, delete never runs and a partial file stays in filesDir.

The fix is to map each item to getAlignedFrame(it) and nothing more. I could keep a write and move the delete into a finally block, but that still pays for encoding and I/O that nobody uses, so removing it is cleaner. Once it is gone, the FileOutputStream and UUID imports become unused and should go too. I still need to check that nothing else in the project expects these files to exist, though the immediate delete makes that unlikely.

In the OzVideo branch, the try block currently returns a Triple of time, keyFrameTimes and bitmapList. That Triple is destructured outside the try, and the ON_DEVICE_VIDEO_INFO journal entry is logged after the finally has already called mmr.release(). I want to log inside the try and return bitmapList directly, which drops the Triple. The logged fields stay the same: name, md5 from calculateHash, duration, size as height x width of the first bitmap (or empty), file length, and framesTs. There is one ordering change. Logging, including hashing the media file, now happens before release, so the retriever is held slightly longer. In exchange, release is still guaranteed by the finally even if logging throws. The bitmaps remain valid after release, as the existing comment says.

A test should pin down three things. First, running analysis on two or more media leaves filesDir with no new files and gives the same comparison output as before. Second, the video journal entry is still emitted with identical field values, including the empty size string when no frame was extracted. Third, the MediaMetadataRetriever is released on both the success path and the exception path.